The read-only list of a record's fields shows every field it is given, with no way to hide any. On the port panel, a peer's mode should appear in the primary and secondary lists only when the peer formats say it should. Callers need a way to decide, field by field, which fields of a record the list shows, so these lists can follow the same visibility as elsewhere.

For a DataRow, ListField currently walks the list of shown fields and adds a "field: value" line for every one, using textOf on the row's value. Nothing lets a caller decide, field by field, whether a line belongs there, so the port panel cannot hide a peer's mode in primaryList and secondaryList. I give ListField an optional RowRule through a setter. When the rule is set, each field passes only if the rule applies to a CellContext built from the record and that field. Reusing RowRule and CellContext, rather than a field-name filter, probably lets rules that look at the record's values work here unchanged.

The rule stays null by default, and null means every field shows, so existing uses keep their behaviour. Only the record branch is filtered. The panel then sets a ModeVisibilityRule over a shared PeerColumnFormats on both lists. A test should check that a field the rule rejects gets no line, that the remaining lines keep their order, and that a list with no rule lists every field.